Our code gets a Kotlin class object from a Java class in two ways. Some places call ReflectionFactories.getOrCreateKotlinClass, and others, such as the dependency declarations in AppStateStore, call ReflectionFactories.getKotlinClass. Both do the same job, so readers have to wonder whether they differ.

We want every call site to use getKotlinClass. That covers the built-in primitive serializer table, the sealed-class serializers, route decoding for the crash screen and the lazy serializer-module setup. Behaviour must not change: every serializer stays registered under the same type, and optional types are still skipped cleanly when their classes are absent.

The static initializer in PrimitiveSerializers fills a MapBuilder. Each entry maps a Kotlin class to its serializer. Every key currently comes from ReflectionFactories.getOrCreateKotlinClass. The keys cover String, the primitive types through their TYPE fields, the primitive arrays, the unsigned value classes, Unit, and Void as Nothing. The optional types are Duration, Instant, Uuid and the unsigned arrays. Each one sits in its own try block that catches NoClassDefFoundError or ClassNotFoundException, so a missing class drops only that entry. The field is assigned only after every entry has been tried.

The problem is inconsistency, not a visible failure. Other code, such as the Koin-style declarations in AppStateStore, already uses getKotlinClass for the same purpose. Two entry points for one lookup invite drift. These keys are matched against classes that other code looks up, so I want one lookup path everywhere. Then nobody has to reason about whether the two results compare equal. KClass equality is probably based on the underlying Java class either way, but I would rather not depend on that.

I could go the other way and move everything to getOrCreateKotlinClass. getKotlinClass is already used in the DI wiring, though, and reads as the plain lookup, so I standardise on it. I am not adding a local helper or wrapper; a direct call keeps each site readable. Once no caller remains, getOrCreateKotlinClass can probably be deleted. Other code may still use it, so that needs a search first.

Several edge cases need care. The primitive keys use Character.TYPE, Integer.TYPE and so on, not the wrapper classes, so getKotlinClass must map primitive Java classes the same way the old call did. Otherwise lookups for Int or Char would miss. Void.class stands in for Nothing and needs the same check. In the optional blocks, the class lookup must stay inside the try block so a missing class is still caught. For Duration and Instant, the order also stays as it is: the class object is fetched first, then the companion or the Instant.h field is read, and that read forces the class to load before put runs.

The same swap applies elsewhere. In LazyValueProvider it covers the SettingsEntry registration and the ParsedUrl pair. In DankChatLazyProvider it covers the two DateTimeUnit sealed serializers, whose subclass array and serializer array must keep the same length and order. It also covers DispatchDataCompanion's sealed serializer and the CrashViewModel route decoding. In AppStateStore the locals that hold getKotlinClass results are typed ReflectClass. I will declare them as KClass and import kotlin.reflect.KClass so they match what DefinitionRegistry.declare takes. I still need to check how ReflectClass relates to KClass at the other assignment sites.

A test should look up each built-in type with a class obtained through getKotlinClass and assert that the serializer comes back. That includes the primitive TYPE entries, the arrays, Unit and Nothing. It should also confirm that the optional entries register when their classes are present. For the sealed serializers, it should round-trip each DateTimeUnit subclass and each DispatchData subtype, which checks that the arrays still line up. Finally, decoding crash route arguments should still produce the expected crashId, and 0 should still mean no specific crash.